When a homework in the chapter homework details screen has no comments yet and a user posts the first one, the new comment does not appear. It is stored, but no list shows it. The first comment should show up right away, just as later comments do.

Right now the handler that receives a new comment puts it at the front of comments, creating that list first if there is none. It then calls notifyDataSetChanged only when commentAdapter is non-null. The adapter only exists when the homework arrived with at least one comment. For a homework with no comments, the comment goes into the list, but no adapter is bound to commentList, so nothing appears. Simply refreshing isn't enough, because there is nothing to refresh.

I'll build the CommentAdapter on demand in that branch. I'll use the same arguments the existing setup probably uses: context, comments, commentButton, moreComments, "yuxi" and homework.getId(). Then I'll set it on commentList, make the list visible, and call notifyDataSetChanged every time. A test should post a first comment on a homework with no comments and check that the list becomes visible and holds one entry. A second post should reuse that adapter and not build a new one.